When a recording running in the floating window is interrupted by a conference or phone call, the window does not keep its play/pause state in step with the real recording. A later resume can leave the button and timer wrong. The window should show "Paused" and a "Record" button during the interruption, then "Pause" with a running timer after resume.

In FlashMinutesRecordFloatWindowV2 the event listener calls pauseRecording() for STATUS_TELE_ING, STATUS_CONF_ING and the stop, error and pause codes, and calls resumeRecording() for the start and resume codes. It never updates the `recording` flag that the play/pause click handler relies on. So the flag drifts from what the UI shows. In the click handler's resume path, when the resume event is not sent, the flag probably stays as if recording had resumed. I will set `recording` in each event branch next to the pause or resume call, and reset it to false in that non-resume else branch. I prefer this to deriving the state from the button text, because the flag is already the single source the click handler reads. I also noticed that pauseNum divides dp2px(3f) by maxHeight, which is probably integer division and collapses to zero. Converting to float first fixes that.

The activity test should grant overlay permission, press back to get the window, and dispatch STATUS_CONF_ING. It should then assert the timer reads "Paused" and the button "Record". After STATUS_RECORD_RESUME and two seconds idle, it should assert the button reads "Pause" and the timer reads 00:00:01 or 00:00:02.